The shared date-formatting helper is misnamed: its class and methods say "Data" where they mean "Date" (millToData, millToDataTo, DataToMillTo, DataToMill, and a parameter called data). Every screen that shows order times, check-in and check-out dates, rent periods or reminders calls it, and the wrong word makes the code harder to read and search. Please rename the helper and its methods to use "Date" throughout and update all callers. Displayed dates must come out exactly as they do now.

The utility has four public static methods. millToData formats milliseconds as "yyyy-MM-dd" and millToDataTo formats them as "yyyy-MM-dd HH:mm". DataToMillTo parses "yyyyMMdd" and DataToMill parses "yyyy-MM-dd", and both return 0 when parsing fails. The only problem is the naming; the behaviour is fine. I'll rename the class to MillsToDateUtil and change Data to Date in each method name and in the parameter. The bodies and format patterns stay exactly the same.

I'm doing a straight rename with no deprecated alias under the old names. The callers are all in this app, so I can fix every one of them. Keeping both names would leave the misspelling around indefinitely. In this order-list adapter that means the import, the create-time call to millToDateTo, and the nested millToDate(DateToMillTo(...toString())) calls for check-in and check-out. The explanatory comment above those calls names the methods, so it gets updated as well. The same edits are needed in the price-detail activity, the order-detail activity, the two contract-record adapters, the pay-rent activity and the system-news adapter. Other callers may exist, so I still need to search the whole project for "MillsToDataUtil" and for each old method name.

Behaviour stays the same, including its quirks. An unparsable check-in string still turns into 0 and shows as the epoch date. The existing null handling in callers is left untouched. A test should call each renamed method on fixed inputs and check that the output is unchanged: both format patterns, the two parse patterns, and the 0 returned on bad input. A successful build confirms that no stale references remain.